The adapter classes mark their non-null parameters and return values with an unclear annotation, N_2, imported from a package called m. Lint, IDE nullness checks and Kotlin callers don't recognize it. They should use the standard AndroidX nullness annotation, so that these overrides match RecyclerView's own contracts and the checks actually apply.

ClickBindAdapter imports m.N_2 and puts it on the holder parameter of onBindViewHolder. The body attaches a click listener once per item view, and that behaviour doesn't depend on the annotation at all. The trouble is that N_2 means nothing to Android lint, to Studio's nullness inspections or to Kotlin interop. The override therefore doesn't carry the @NonNull contract that RecyclerView.Adapter declares. I'm replacing the import with androidx.annotation.NonNull and swapping the annotation in place. That keeps the method's semantics the same. I'm not inventing a local annotation or dropping the marker, because AndroidX is already what RecyclerView uses.

The same m.N_2 usage appears in the sibling adapters: ClickableAdapter, LegacyListAdapter, TodoListAdapter, the indicator, album and material adapters, and on onCreateViewHolder return values and constructor parameters. Those all need the same swap so the m.N_2 import doesn't survive anywhere. Once that's done I should check whether m.N_2 is still used anywhere. There are no runtime tests for this. A compile plus a lint run that shows no nullness-override mismatch on these adapters is enough.